The boolean checks on MapArea and MapDistance are named getPointCount(), which reads like it returns a number. In fact they answer whether the shape has enough points to save. Callers and tests read confusingly. The name should say what the check means, so the save logic and assertions are clear.

Right now MapDistance.getPointCount() returns true when dragMarkerList holds at least 3 entries (P,M,P, two location points). MapArea.getPointCount() returns true at 6 or more entries (three points, the smallest enclosing shape). Both return boolean, so the "get…Count" name is misleading. In the activity, `mArea.getPointCount()` guards saveDialog, and that looks like a truthy int check. In ShapeRulesTest, assertFalse(area.getPointCount()) reads oddly. I'm renaming both to hasMinimumPoints(). A name that describes the predicate fits better than changing the return type to an int count and comparing at each call site. That would spread the 3 and 6 thresholds into the callers. The thresholds and the javadoc explanations stay as they are.

Everything that calls the old name has to move with it. That means the two save branches in MapAreaCalculatorActivity and the comment there that names the method. The test assertions need renaming too, but they keep pinning the same boundaries. For distance, the check is false after one point and true after two. For area, it is false after two points and true once the third point produces the PMPMPM layout. I'll probably also fix the subScriptString/superScriptString naming in the activity while I'm there.